Many screens pass their view model to data binding through a hardcoded integer ID, 126. Whenever the generated binding IDs shift, that number can silently point at the wrong variable or at none, so the view model is never bound. Each screen should bind its view model reliably, whatever IDs are generated.

Today ContestFragment's getBindingVariable() returns the literal 126, and so do HomeFragment, OpinionFragment, GamesFragment, the joined and my-matches fragments, MoreFragment, MissionsFragment, JoinedOpinionActivity, VipFragment and WalletFragment. The base classes probably take that number and call setVariable on the binding with it, handing over getViewModel(). Data binding assigns those IDs when it generates the BR class. 126 is only right as long as `viewModel` happens to land on that slot. Adding or renaming any layout variable can move it. If that happens, setVariable probably just returns false, and layout expressions that use `viewModel` stay empty with no visible error.

The fix is to reference the generated constant BR.viewModel and import com.app.sports.web11.BR next to R. I'd rather do that than pick a new literal or put a shared constant in the base class, because either of those can drift again. I'm assuming every one of these layouts names its variable `viewModel`. Any layout that uses a different name still needs checking, and the remaining screens that use 126 need the same change. A test should inflate each screen and assert that the binding's view model variable is set to the screen's view model.